Several names in the base activity say something other than what they hold, and that misleads anyone reading or overriding these callbacks. Both fragment-lookup helpers call their list of all fragments "possibleVodListFragments", although it holds every fragment and they look for channel or search fragments. Callback parameters suggest a bouquet id or a device MAC address, but they seem to carry a list position, a key, or a response. The names should match what each value actually is, with no change in behaviour.

In the activity, shouldInteractWithTvRadioChannelFragment and shouldInteractWithTvVodSearchFragment both take every fragment from the support FragmentManager and return the first that is a TvRadioChannelFragment or a TvVodSearchFragment. The local list is called possibleVodListFragments, which looks copied from a VOD-list helper. Since it is just the full fragment list, I will call it fragments. The loop and the instanceof checks stay as they are.

The listener overrides have the same kind of drift. onToggleBouquet and onLockedBouquet name their int bouquetId, but it is probably an adapter position, so I rename it to position. The fragment base class needs the same rename. onCommandExecuted names its second argument deviceMacAddress, yet the body only reads command and compares it against DeviceCommandDataEntity.Command values. I rename the second argument to response so it matches the fragment side, where the same method becomes (command, response). onSettingsChanged takes (response, data, deviceMacAddress), which I change to (key, jsonObject, response). I should still check the interface declaration and the call sites to confirm the argument order, so the new names describe the real values and do not just swap one wrong label for another.

Java parameter names do not affect override resolution, so these renames change no behaviour. No body reads the renamed bouquet or settings parameters. Related cleanup in other files, such as the ListAdapter imageUrl field, the APK MIME constant in UpdaterUtils and the Calendar constants in TvMultiEpgViewHolder, follows the same aim. A test only needs to confirm that the fragment lookups still return the matching fragment or null, and that the reboot toast still appears for the REBOOT command.